RepeatMenu still exposes its singleton through getInstance(), while the other pages are now reached through initViews(). Its Custom repeat path also opens the weekday picker with a ControlPage call that does not fit how ControlPage is driven elsewhere. RepeatMenu should follow the same accessor convention so the project stays consistent and builds.

RepeatMenu keeps a static instance that initInstance() replaces. Its accessor throws a RuntimeException until that has run. Other pages, such as DnsSettingPage, NetworkDiagnosisPage3 and the setup screens the activity drives, now expose that accessor as initViews(), and their callers use that name. RepeatMenu's accessor is still called getInstance(), so any caller written to the new convention fails. I rename the method and keep its body and null check as they are; I don't add a getInstance() alias, because that would reintroduce the split the project is moving away from. Callers of RepeatMenu elsewhere need the same rename.

In the repeat == -1 (Custom) branch, the code calls ControlPage.initViews().showPage("12", true). Elsewhere, ControlPage picks a child with switchChild(key, true), so I use switchChild("12", true) and then seed WeekSelectorMenu with repeatInterval, as the code already does. Other callers also call showPage() before switchChild, so I should confirm ControlPage is already visible when this menu is open. A test should pin down that choosing Custom shows child "12" and passes the current interval to the weekday picker without updating the editor, and that any other choice hides the page.